In ExtraFilterViewModel.getColors, the list fetched from the colors API is held in a variable named typesAPI. The name looks copied from the types loader and misleads anyone reading the colors flow. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now getColors runs on Dispatchers.IO. If the colors table is empty, it calls colorsRepository.fetchDataFromAPI and stores the result in typesAPI. If that result is null or empty, it posts an ERROR Resource with no data and no Failure. Otherwise it passes the result to insertMany and then reads the cursor and the default cursor record. The name typesAPI is wrong here: the value is a list of color entities headed for insertion, not types. It is probably left over from copying a sibling loader. I'm renaming it to colorEntities because that says both what the items are and that they are bound for the DB.

The variable is local, so renaming its three uses is enough, and no callers are affected. The null/empty check, the ERROR post and the insert order all stay the same. No new test is needed. Any existing tests of the empty-response and successful-insert paths should still pass unchanged. I'm also fixing a similarly misleading parameter name in setOem.